Gmail accounts still answer "unsupported" for several things users rely on. A server-side search cannot find mail that has not synced yet. The out-of-office reply cannot be set or read back. Replying to a meeting invitation does not update the calendar event. Free/busy lookup and the domain directory search return nothing. The server's total message count is missing. Forwarding a message as an attachment does not carry Gmail's original source. All of these should work for Gmail as they do for other account types, and tests against the Google replacement server should pin each behaviour down.

Several engine members do nothing today for a Gmail account. In SyncEngineService, validate returns null and sendMeetingResponse returns false. Search, out-of-office, free/busy, directory search and the message total also have nowhere to go unless the Gmail command handler provides the operations. I am giving CommandHandler optional factory methods that default to null, and the Gmail handler overrides them. IMAP and EAS keep their behaviour without touching each handler, and an engine member can answer "unsupported" when it gets null back.

Search has a subtle dependency. The account has to keep the protocol version that the setup check reported, and validate now runs the handler's check on an unsaved account. The search test therefore asserts that protocolVersion is "16.1" before it calls searchMessages. I deliver two raw messages, search for "quarterly" without syncing, and expect only "Quarterly report" to be stored locally under its server id. The search folder comes from initVirtualFolders, and the inbox needs serverId "INBOX". I am adding two small extensions on GoogleReplacement, inbox() and handler(), so each test does not repeat that setup.

For out-of-office, I set a GLOBAL reply with a subject and internal message, then read it back through nxGetOOF. The status here is -1, and the subject and body must come back unchanged. The state comes back as TIME_BASED rather than GLOBAL, probably because Gmail's vacation responder is always expressed with time bounds, so the test pins that mapping down. The same test checks that nxGetUserInformation reports the account's email as account_primary_email_address, which is the send-as address.

Meeting responses go from sendMeetingResponse into nxSendMeetingResponse with mode 0. That looks up the message's mailbox and builds a MeetingResponseRequest for the handler. The edge case is the link between the mail and the event. The invitation mail has no server copy, only a PackedString meetingInfo carrying the UID. The Gmail side has to find the event by iCalUID in the primary calendar and mark the user's attendee as accepted. A missing message returns false before any handler is asked. The test seeds an event with a needsAction attendee and a local message with that UID, sends response 1, and expects the single attendee to be "accepted".

Free/busy and directory search go through the handler directly, so those tests stay narrow. One event from 09:30 to 10:00 queried over 09:00–11:00 must give a mergedFreeBusy of "02000". For the directory, two people are seeded, and "grace" must match only Grace, with emailAddress, displayName "Grace Hopper" and company "Navy" filled in. For the server total, three delivered messages must make getServerTotalMessageCount return 3.

Forward-as-attachment is where reusing local parts would be tempting, but the expectation is the message exactly as Gmail stores it. The handler gains a whole-message fetch for a mailbox. The test delivers a raw message, syncs the inbox, and runs ForwardAsAttachmentInteractor. It expects a file named "Minutes.eml" whose bytes equal the raw source exactly, CRLFs included. Separately, PIM moves queued in PIMItemMove get their own operation. That is covered in PIMMoveJobsTest, where an event moved to a "Work" calendar has to reach the server on the next calendar sync and leave no queued move behind.